The crew roster screen still builds its request bodies and reads flight details through our old home-grown JSON classes. It also fetches the Retrofit client under an older method name and imports two model classes from a package the rest of the app has moved away from. The flight tracker, roster adapter and push-sync callback are moving to Gson, the shared JSON parser and the common client accessor. This screen should match them so the app builds on one JSON stack and one API client. Requests and parsed fields must behave exactly as they do today.

Right now `CrewRoster1` builds two request bodies with the custom `json.JsonObject` and its `putValue`. The push request carries EmployeeID and ClientId, and the flight-details request carries FlightDate, ClientId and EmpId. It parses the flight-details response with `jsonutil.JsonParser` and walks the result through `getValue` and `getItem`. It gets Retrofit through `apiClient.getRetrofit(...)`. `AirfieldItem` and `EmployeeRecord` come from the `models` package. The other screens and helpers are switching to `com.google.gson` types, `app.json.JsonParser`, `getClient(...)` and the `model` package for those two classes. If this file stays behind, it probably stops compiling once the old classes go away. Until then it keeps two JSON libraries alive side by side.

The mapping is mostly mechanical. `putValue` becomes Gson's `addProperty`. `getValue` on an object and `getItem` on an array both become `get`, which in Gson returns a `JsonElement`. The existing casts to `JsonObject` and `JsonArray` still do the narrowing, so the loop over `FltDetails` keeps its shape. I could write a small adapter that keeps the old method names on top of Gson. The other files, though, call `addProperty` and `get` directly, and matching them keeps one idiom across the codebase. `getRetrofit` becomes `getClient`, the name `FlightTracker` and `RosterAdapter` already use. `ClientRecord`, `CrewRosterEntry`, `DateItem`, `ServerConfig` and `SyncRecord` stay in `models`. Only the two classes the other files also move get repointed.

Some behaviour has to carry over unchanged. The employee id still has spaces replaced with "%20" and is trimmed before it goes into the body. The push call is still asynchronous, and the list is still built from the database without waiting for the response. `addProperty` with a null string stores a JSON null, and `toString()` serialises it. I should check whether the old library behaved the same, because that affects what the server receives if a pref or id is missing. If the result key or `FltDetails` is absent, `get` returns null and the next call on it throws. That happens inside the existing try, so the failure path is probably the same as before. I still need to look at how `app.json.JsonParser.parse` reports malformed input, and at which `ApiService` this file imports, since `PushSyncCallback` moves from `network.ApiService` to `api.ApiService`.

A test should check that the serialised request strings carry exactly the same keys and values as before, including the "%20" substitution. It should also feed a sample `GetFlightDetailsonFlightDateAndEmpIDNewResult` payload with several `FltDetails` entries through the parsing path. That confirms each entry is read as an object and that the iteration count matches the array size.